Our utility code calls the application-context and logging helpers through classes whose names end in a "2", and nothing explains what that suffix means. The same names are repeated across the system utilities, receiver registration, the lock watchdog and the usage-access dialog, which makes the code confusing to read and search. I'd like every caller to use the plain, unsuffixed helpers. Obvious slips nearby, such as a misspelled local variable, should be tidied up too. Behaviour must not change: process cleanup, app listing, the market link and the settings screens should all work exactly as before.

Every public helper in SystemUtils gets its Context the same way, through AppContext2.getContext(). That covers killing background processes, collecting killable pids, listing app entities, opening the market page, checking GPS and opening the location or airplane-mode settings. The process-killing loop and its catch block log through Logger2.log with the "qgl" tag. I can't tell what the "2" in either class name means, and the same pair of names shows up in ReceiverManager, LockWatchdog and UsageAccessDialog. LockWatchdog also has AdUtils2. The goal is to have all of these call sites use AppContext, AppLog and AdUtils instead.

I'm going to rename at each call site rather than keep the suffixed classes as thin aliases that forward to the new ones. An alias would leave two names for the same thing, and that is the confusion I'm trying to get rid of. The change is only useful if nobody has to wonder which one to call. Because this is a pure rename, the logic in SystemUtils stays exactly as it is. The kill loop still runs inside a single try, so a throwable stops it and the remaining pids are skipped. getKillableProcessIds still leaves out system apps and this app's own package, still decides the API-21 split with Build.VERSION.SDK_INT < 21, and still uses InstalledAppFinder built on the application context. openAppInMarket keeps its market-then-web fallback. isGpsEnabled still checks only the GPS provider.

In openLocationSettings the local is spelled "loacation". Since I'm already editing that method, I'll rename it to locationIntent. It stays a local variable, and the method still builds ACTION_LOCATION_SOURCE_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK before starting the activity from the application context. In ReceiverManager, the second filter's "intentFilter2" can become "intentFilter" because the two live in separate try blocks. In UsageAccessDialog I'll replace the raw shifted flag values with the named Intent constants that the old comment already identifies as NO_HISTORY and NEW_TASK. I'll also write the SDK check as Build.VERSION_CODES.LOLLIPOP and drop the casts on the null reportEvent arguments. Those casts probably existed to pick an overload, so I need to confirm the call still resolves to the same method before removing them.

The risk is in the signatures. AppLog.log is called in three ways: with a tag and a message here, with only a message in ReceiverManager, and with a tag and an exception in LockWatchdog. AppLog needs all three overloads, and each must behave the way the matching Logger2 overload did. AppContext.getContext() has to return the same application context AppContext2 did, because openLocationSettings, openAirplaneModeSettings and LockWatchdog start activities from it and depend on the new-task flag. ReceiverManager reads AppContext.getContext() in a static final field initialiser. That means the context must already be set when the class loads, the same requirement AppContext2 had.

Other files that still use the suffixed names need the same rename, and their imports have to be updated. I'll search the whole project for AppContext2, Logger2 and AdUtils2 so nothing is missed. If the suffixed classes end up with no callers, whether to delete them is a separate decision I'll check before removing anything.

The build succeeding is the main check that every reference resolves. Beyond that, a test should confirm that getKillableProcessIds still leaves out this app's own package and system apps. Another should confirm that openLocationSettings and openAirplaneModeSettings still start intents with the right action and FLAG_ACTIVITY_NEW_TASK. Both would catch a context or overload mix-up that compiles but behaves differently.